The comments in the new-ticket form code are written in a mix of Spanish and Russian, while the newer comments in the same files are in English. Anyone reading the ticket screens has to switch languages, or run the text through a translator, to follow the step order of the form, the notes on validation, and the notes on how the category and subject handlers behave. Please translate these comments into English so the whole tickets UI reads in one language. Keep the meaning of each comment, and leave the app's behaviour and everything users see exactly as it is.

The form class that lays out the new-ticket screen carries Spanish comments. There is a header describing the flow Categoría → Prioridad → Asunto → FAQ sugeridas → Descripción → Adjuntos → Enviar, numbered step markers, a note placing the category description and the confidentiality notice under the picker, and a note on minimal validation. That validation note describes readyToSend: it requires that nothing is submitting and that category, subject and description are all non-blank. The neighbouring helpers have the same mix. Some are in Spanish, such as the subject, priority and opened-FAQ defaults. Others are in Russian, such as NewTicketSubjectChanged, NewTicketSearchCategory, CategoryPickerSelect and ticketColor. The English comments already in those files show that English is the working language, so these comments are simply leftovers.

I'll translate each comment in place and keep its meaning, including exact details. The subject handler note must still say it cuts the subject to 200 characters and restarts the search. The priority default note must still say it starts at "Normal". The opened-FAQ note must still say null means no card is open. I won't rewrite or expand the comments into new documentation, because the aim is consistency and not new claims that could drift from the code. I also won't touch string resources or user-visible text such as the "Normal" default or the status names in ticketColor. Those are data, not comments.

Only comments change, so there are no code paths to test. What needs checking is that the code around each comment stays exactly the same: readyToSend, the CategoryPicker wiring and the LaunchedEffect in NewTicketScreen. The project should still compile. Afterwards I'll search the tickets package for any remaining Cyrillic or Spanish comments. Other screens probably have similar leftovers and still need a look.